The hand-written view binding classes, such as AlbumHintLottieBinding, take a project-specific component type (binding.component.BindingComponent, and elsewhere Bindings.Component.BindingComponent) instead of androidx's DataBindingComponent. They are also missing an implementation of onFieldChange. They should work as normal androidx ViewDataBinding subclasses, so that they build against the androidx data binding library and can be created the standard way.

AlbumHintLottieBinding extends LottieHintBinding. Both its public and private constructors take a binding.component.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with 4 slots and viewIndexMap, and the private one passes it to super. Since ViewDataBinding is the androidx class, it probably expects an androidx.databinding.DataBindingComponent at those points. The custom type doesn't line up with that. The class also provides setVariable but no onFieldChange, which ViewDataBinding probably declares abstract. So I switch the import and both constructor signatures to DataBindingComponent. I don't wrap or adapt the old type, because the base classes and mapBindings need the androidx type directly. The comment about argument order for the animation view and hint layout stays valid, since the cast order doesn't change. This class has no observable fields, so onFieldChange simply returns false, meaning nothing is treated as changed.

The same edit has to be made in the sibling bindings: ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding. Their shared base classes probably need checking too, so their constructors accept DataBindingComponent. A test should inflate the layout, construct the binding with a null component, and check that rootLayout and the mapped views cast correctly. It should also check that executing pending bindings doesn't throw.